The skin tone detection helper for the front camera does not build. It refers to its skin tone scene type, to the device config holder and to the device property keys through dollar-sign names. None of these resolve to a type that the source declares. The enum of skin tone scene values that the device config mappings use is not declared anywhere. The null checks also go through an unrelated utility. The file should compile and keep its current behaviour: when a country or SKU maps to a skin tone, that scene mode is applied; otherwise the request is left alone.

I'll start with what setupCustomScene does now. It checks that cameraType is non-null and returns early unless the camera is a front camera and mSkinToneDetectionEnabled is set in the device config. It then reads the scene mode already on the request, treating a missing value as CONTROL_SCENE_MODE_DISABLED. It walks every skin tone, skipping NONE, to see whether that scene mode is already one of them. If it is, it probably returns without touching the builder. Next it reads the country and SKU mappings from the device config and bails out when both are empty. The country lookup comes first, and the SKU lookup is used only when the country gives NONE. A non-NONE result sets CONTROL_MODE to USE_SCENE_MODE and CONTROL_SCENE_MODE to the tone's value.

The logic is fine. The names are what's broken. SkinToneDetection$SkinTone, JsonConfig$DeviceConfigHolder and DeviceProperties$DEV_PROP_STR are written as if they were standalone top-level classes. The skin tone type they point at has no declaration at all. I also can't tell why the null checks call checkNotNullParameter and checkNotNullExpressionValue on kotlin.io.ByteStreamsKt, which is a byte-stream helper. The usual home for those checks is kotlin.jvm.internal.Intrinsics, and the neighbouring utilities are being moved to Intrinsics as well. So I'll import Intrinsics and drop ByteStreamsKt.

For the missing type, one option is a separate top-level class that literally carries the dollar name, since Java allows that character. That would keep an odd name alive, and callers would still have to spell it that way. Instead I'll nest a public enum SkinTone inside SkinToneDetection. It has NONE(0), SOUTH_ASIA(106) and AMERICAS(107) and a public final int value, because the loop and the builder call both read tone.value directly. A nested enum is implicitly static, so the abstract outer class causes no trouble. Every reference then becomes SkinToneDetection.SkinTone. The config holder and the property key become JsonConfig.DeviceConfigHolder and DeviceProperties.DEV_PROP_STR, and the import becomes plain DeviceProperties.

Some edge cases need care. NONE has value 0 and must never count as an applied skin tone. That is why the loop skips it, and NONE must also never be written to the builder. Either map can be null while the other is present. The ternary on countryMap and the null guard on skuMap handle that, and getOrDefault covers a country or SKU that is missing from a map. A null country or SKU string goes through getOrDefault as a key, which is probably fine for the map types in use, but I'll keep it in mind.

Other files have to line up with this. JsonConfig.DeviceConfigHolder must be a real nested type whose mSkinToneSkuMapping and mSkinToneCountryMapping are typed with SkinToneDetection.SkinTone. Whatever fills those maps from JSON needs checking to confirm it uses the enum constants by their new dotted name. DeviceProperties.DEV_PROP_STR.HARDWARE_SKU has to exist as a nested member. UnsignedKt.getString is left as it is. The same dollar-to-dot cleanup is happening in PortraitLensUtil and SceneFactory, so I'll keep the style consistent.

A test should pin down these behaviours. A rear camera, or detection being disabled, leaves the builder untouched. A country mapped to SOUTH_ASIA writes scene mode 106 with CONTROL_MODE_USE_SCENE_MODE. When the country maps to NONE or is absent, the SKU mapping is used instead, for example AMERICAS giving 107. When both resolve to NONE, nothing is set. A request that already carries 106 or 107 is not rewritten. It should also confirm that a null cameraType fails the parameter check.